The SDK always fetches its remote configuration from one fixed server address built into the code. Integrators cannot point it at a staging, test or self-hosted configuration endpoint, so environments other than production need a custom build. The configuration server should come from the SDK's configuration, like the other settings. Consent handling, extra-info forwarding and initialization error logging should keep working as they do now.

Right now `createConfigurationApi` builds its Retrofit instance with a hard-coded https base URL on port 443, and `HTTPConfigurationClient` uses that API. Everything else about the client comes from the instance, so the endpoint should too: I'll read it from `briraRixConfiguration.configurationServerUrl`, which the instance already holds. That is simpler than an extra constructor argument or a debug-only override. Retrofit rejects a malformed base URL and needs a trailing slash when the URL has a path, so a bad configured value will probably fail while the SDK is being set up. I still need to check whether the configuration class defaults to the old address, so integrators who set nothing keep current behaviour.

Other pieces of this class must follow API changes made elsewhere. GDPR consent is converted by calling `toInternal(consent)` in both the instance and the companion setter; that conversion is becoming an extension on `GDPRConsent`, so both become `consent.toInternal()`. `setExtraInfoInternal` calls `sessionService.setExtraInfo`, but the session service now exposes `extraInfo` as a property, which fits the new `SessionInfo` snapshot. The logger's named arguments are now `payload` and `error`, not `extra` and `throwable`, so the initialization error log needs them. Tests should check that a custom server URL is the one requested, that consent still reaches `briraRixAdsSdk`, that extra info lands on the session service, and that an init failure is still logged with its throwable.